The plate replacement payment web view screen still calls the shared payment web view and the confirm-payment request body with outdated argument names, so it no longer lines up with those shared pieces. It should use their current names so the plate replacement payment flow builds and confirms payments as before.

Right now PlateReplacementPaymentWebViewScreen hands GenericPaymentWebViewScreen a paymentWebViewUrl and a paymentRequestMethod lambda, and passes the result handler as a trailing lambda. It builds ConfirmPaymentJourneyRequest with journeyRefNo and paymentToken. The shared composable now expects webViewUrl, createConfirmPaymentRequest and onConfirmPaymentResultState. The request body expects applicationRefNo and responseToken. I could rename the shared APIs back instead, but other callers probably already use the new names, so I fix this call site. I pass the result handler as a named argument, because with two lambdas a trailing lambda no longer reads clearly.

The behaviour must not change. journeyRefNo goes into applicationRefNo, spTRN still falls back to an empty string, and the token comes from it.paymentToken only when isChangePlate is true, otherwise null. The second result value is still ignored, and moveToNextStep gets the status. The payment methods screen and the routes get the same kind of rename. A test should check those request field values for both the change-plate journey and other journeys.